The broker id that goes into the read-card message list request is fetched through an unclearly named helper, `w0.i().q(...)`. That call means nothing to a reader. Other screens read the same stored preferences under other names. This lookup should use the readable preferences API like the rest of the codebase, so it is clear where `brokerId` comes from.

When `CardReadActivity` builds its paged request, it puts "brokerId" into the form map from `w0.i().q("brokerId")`, which it imports from `com.blankj.utilcode.util`. The name doesn't say what the call does. Only by comparing it with other call sites can I tell it is a shared-preferences singleton returning a string by key. Several other classes, such as `BrokerPresenter`, `StudyFragment` and `RishNewBrokerActivity`, are being moved from `w0.i().q(...)` and `SPUtils.i().q(...)` to `SPUtils.getInstance().getString(...)`. The two-argument `r(key, "")` form becomes `getString(key, "")`. I'll make the same swap here so every lookup uses the same named API.

This activity only uses the one-argument form. I need to keep that form and not add a default, so that the value sent for a missing key stays whatever the one-argument `getString` returns. The import changes from `w0` to `SPUtils`. I should grep for any remaining `w0` uses in this class before I drop the import. A test should pin down that the request still sends the stored `brokerId` unchanged, together with pageSize "10" and type 6.